The code base is full of explicit casts on findViewById results, such as (TextView) and (WVJBWebView). The views and activities all do this, including MainActivity's login-description and tab setup. Those casts are redundant now that findViewById is generic, and lint flags each one. The clutter makes view binding harder to read and hides real casts. We want every such lookup to rely on the inferred type, with runtime behaviour unchanged.

In MainActivity's onCreate, every view lookup except signNotice's is wrapped in an explicit cast. Examples are loginBtn, the visitor WVJBWebView, tabLayout and the CustomViewPager. The icon and label inside each tab item inflated from R.layout.tab_item are cast the same way. Since findViewById became generic, the return type is inferred from the assignment target. That holds for locals and fields declared with a concrete type, and for View.findViewById on the inflated tab view. The casts add nothing. I'll drop them while keeping the declared types, so the inferred type stays identical. signNotice already has no cast, so it needs nothing. The existing comments about tabCount and the IndexOutOfBoundsException risk describe logic I'm not touching, so they stay. The same cleanup applies across the project's other activities, adapters, view holders and custom views, so the whole code base ends up consistent.

One edge case is a lookup used inline rather than assigned, where there is no target to infer from. Those need a look and may still need an explicit type argument or cast. Everything I'm converting assigns straight to a typed variable or field, so inference works. The runtime check is the same as before: a wrong view type in a layout still fails with ClassCastException at the assignment. No test changes behaviour. A compile and lint pass, plus a quick run through the login-description and tabbed screens, should confirm nothing regressed.